In settings, tapping "Terms of service and privacy policy" does not open anything useful. The row just closes the screen. Users need it to lead to the terms, privacy policy and community guidelines, each of which opens its document, so the legal texts can be reached from the app.

Today the `NavigateToTermsAndPolicyScreen` event in `SettingsFragment` fires `NavigationActions.closeAction()`, so the row goes nowhere. A `NorleRaSettingFragment` with a compose page already exists, but it is not registered in the home nav graph. Its callback names also don't match what `NorleRaSettingViewContent` expects. I'll register it as a plain fragment destination, `Destinations.norleRaSetting`, and navigate to that route directly. I could add a dedicated action the way theme selection does, but a destination with no arguments doesn't need one. The page also needs its imports fixed, the unsupported `bigLabel` argument dropped, and the string and URL resources added to `SettingsStrings`.

The test, ST7, should pin the whole path. Tapping the row shows the page, confirmed by "Community guidelines" and "Privacy policy". Tapping "Terms of service" then starts an activity. Robolectric has no browser, so the link should fall back to the in-app web view. The started intent should carry the terms URL in its "bundle" extra under "url".